The splash ad code is hard to read because of misleading and misspelled names. The bitmap setter on the splash view is spelled "Meida" rather than "Media". The source URL is stored in a variable called a click URL. The image view's name contains a non-ASCII character, and its layout params are named as if they were for a video. I want these names corrected so the code says what it does, with no change in behaviour.

In ExchangeSplashAd, once the image bitmap loads, the loader calls splashView.setMeidaViewBitmap, which only stores the bitmap in mediaBitmap. When the view builds itself, it takes the first entry of response.getSrcUrls() through TrackingUrlParser.firstUrl, but stores it in a variable named clickUrl even though it is the media source. For creative type 1 it creates an ImageView named with an accented "í", sets the bitmap, and adds it with MATCH_PARENT params named videoLp. Each name points a reader the wrong way. The click-versus-source mix-up is the worst, because click tracking is a separate idea. The non-ASCII identifier can also trip editors and tooling.

I'll rename the setter to setMediaViewBitmap, and update its one call site in the load callback in the same file. I'll rename clickUrl to srcUrl, the image view to imageView, and videoLp to imageLp. The logic stays exactly the same: the emptiness check, the creativeType branch, the -1/-1 params, and the onAdShown call. The setter is public, so before finishing I need to search the project for any other callers of the old name. The inner view class is probably only used here, but I'll confirm. There's no new behaviour to test, so the checks are that the project compiles and that existing splash tests, if any, still pass.